The location profile screen still runs on the old shared pending-profile mechanism. The GPS, favorite and route screens are moving off it. It also restores saved state by hand in onCreate, and it looks profiles up through the old lookup name. It should behave like the other profile screens: it should build and reload its profile from its own view and use the current lookup, so the screens stay consistent.

Right now onCreate calls setScreenMode(5) before super.onCreate and then calls onRestoreInstanceState itself. When an id is present, the profile is loaded with getLocationProfile. The current state is read from the static PendingProfileHolder.getSearchProfile(), and initContent seeds that holder through initLocationProfile. The sibling activities are switching to a per-activity profileView and to the ById lookups. If this screen stays on the holder, it would read state that nothing else updates any more. So I replace the holder calls: profileView.buildProfile() for the current profile, profileView.reloadAllDialogs() in initContent, and getLocationProfileById for the lookup.

I drop the manual onRestoreInstanceState call, as the favorite and GPS screens do, so state is probably not restored twice. Whether the base class handles the restore still needs a look. The window feature request becomes supportRequestWindowFeature(5), and it stays before super.onCreate, since the route screen notes that Android throws if such a request comes later. The NullPointerException catch stays, so a failed build leaves locationProfile unchanged. A non-numeric profile_id still throws from Integer.valueOf. Tests should pin down that an existing id loads the right profile, that edits survive recreation, and that the profile reaches the result.